The "pair" button on the device selection screen should open the system Bluetooth settings so the user can pair a device. Today it targets a hard-coded settings activity, which probably fails or opens the wrong screen on devices whose settings app is laid out differently. It should work reliably across Android devices.

Right now listenerParear builds an ACTION_MAIN intent with CATEGORY_LAUNCHER and pins it to the component com.android.settings.bluetooth.BluetoothSettings. That class name is an internal detail of the stock settings app. Vendors and newer platform versions probably move or rename it, and then startActivityForResult can fail to resolve or may not land on the Bluetooth screen. The platform already exposes a public action for this, Settings.ACTION_BLUETOOTH_SETTINGS. Using it lets whichever settings app is installed handle the request, so I am switching to it instead of guessing other component names.

The NEW_TASK flag and the startActivityForResult call with request code 0 stay as they are. Once the explicit component is gone, the ComponentName import is likely unused and needs a check. I also need the android.provider.Settings import. The doc comment should describe the action-based launch. A device with no handler for the action would still throw ActivityNotFoundException, as it could before. To verify, I would confirm that tapping the button resolves an activity for the settings action and that the Bluetooth settings screen opens in its own task.